The song-scanning code in CheckSongs is hard to follow because its local variables have misleading names. In collectSongFiles, a single folder's URL is held in a variable called songsFolders. In dirScan, each directory entry is called worker and its full URL workerName. A catch variable is named exSaveContent even though the block covers the whole update. Anyone who has to maintain the folder scanning and the file exclusion logic gets misled by these names. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

Today collectSongFiles loops over the configured song folders. For each entry it reads the leading "1" flag to decide whether to scan subdirectories. It strips the first two characters, prefixes "file://", stores the result in songsFolders, and passes it to dirScan. That variable is plural but only ever holds one URL at a time, so I will call it folderUrl. In dirScan, each name returned by list() is stored in worker, and rootDirectory plus that name is stored in workerName. The name is what gets checked with extensionFound and added to the vector. The full URL is what gets checked with excludeFilePath, opened as a FileConnection, and added after its first eight characters are cut off. "worker" says nothing about either value. entry and entryUrl make the difference between the bare name and the URL obvious, and that difference matters because the two values go to different checks. The earlier catch variable exSaveContent suggests only the save step is covered, so a plain ex fits better and matches the other handlers.

I am only renaming. Every use of each variable has to change together, and none of them leave their method, so nothing outside the file should need changes. The recursive call still builds rootDirectory plus the entry name and relies on list() returning directory names that end in "/". I leave that as it is. I could also merge that concatenation with entryUrl, but that is a separate cleanup and I keep it out of this change.

Since behaviour should not change, a test should pin down that scanning a folder tree produces the same vector as before: name and path in alternating order, recursion only when the flag is "1", and excluded paths skipped. A failed update should still abort with the same message.